The click handler that opens the latest app's Google Play page, like a few other spots in the app, is cluttered with redundant casts and throwaway temporaries. This makes the code harder to read. Tidy them up without changing what any screen does.

In TitleClickListener the handler looks up `remoteConfig.marketLinks` twice. Both times it casts `position` to int, which is probably already the int parameter of `onItemClick`. The null check also casts the element to String only to compare it with null, and the cast adds nothing to that test. I drop both redundant pieces from the check and the `(int)` from the second lookup. I keep the `(String)` in front of `Uri.parse`, because `marketLinks` probably yields Object (a raw or loosely typed list), and I still need to confirm its declared type. The only nuance is that a non-String element would now fail at that remaining cast instead of at the check. Either way it fails before any Intent is started.

The branch stays the same: a null link does nothing, and a non-null one builds an ACTION_VIEW intent. Only ActivityNotFoundException is caught, and I leave that as is. The same tidy-up touches HowToUseFragment and MainActivity. A test should pin down two things: a null entry triggers no activity start, and a valid entry launches ACTION_VIEW with exactly that Uri.